The helper names in the bill-entry screens are misspelled or misleading, and they make the code hard to read and search. In ExpendFragment, the method that saves a row is called `inserTotal` even though it inserts a Bill and not a total. The method that reads an asset file is called `getStringFromAssert`. The variable `noWeek` actually holds the week string. Similar problems exist in the income, total-assets and bill screens. I want these identifiers to describe what they do, with no change to behaviour, so that future edits to the save paths are less error-prone.

In ExpendFragment, the save handler reads the unit, type, remark and date fields. It computes `noWeek` from `TimeUtil.getWeek(date)` and then calls `inserTotal` with inOut "1". The total-assets argument is the first row's total when a row exists, and null otherwise. `inserTotal` builds a `Bill` with positional constructor arguments and inserts it through `DbHelper`. The local variable is named `total`, and the last parameter is `day` even though it receives the week string. `parseJsonArray` reads its JSON through `getStringFromAssert`. That name is a misspelling of "asset", since the method opens the file through `getAssets()`.

I rename `inserTotal` to `insertBill`, the local to `bill`, the `day` parameter and `noWeek` to `week`, and `getStringFromAssert` to `getStringFromAsset`. In IncomeFragment the same helper is also `inserTotal`, so giving both fragments `insertBill` keeps the pair consistent. I also tidy its parameter names there and rename the opaque field `i` to `type`. In TotalAssetsActivity the helper really does insert a total, so `insertTotal` is the honest name there and not `insertBill`. BillActivity has unclear names too: `qOutIn`, a `SimpleDateFormat` called `year`, and a float called `Parse`. These are worth fixing in the same pass.

Behaviour must not change. The Bill constructor order, the "1"/"2" inOut markers and the null total-assets case all stay exactly as they are. The Bundle key in IncomeFragment stays "i", because callers and `beforeSetContentView` read it by that string. Only the Java field becomes `type`. `getStringFromAsset` is public, so before renaming it I need to search for other callers outside this fragment. The same goes for any reflective or XML references, though there probably are none. The private helpers can only be called within their own class, so renaming them is local.

No new test is needed beyond confirming the build. A useful check is that saving an expense still writes one Bill with inOut "1", with the week string in the week column and the remark in the last position. Saving income should still write "2", and with type 2 it should still navigate to the main screen. The spinner JSON should still load from assets.